VastAd no longer builds against the current Tracker and LinearCreative constructors. Ad-level Error URLs should still be collected as repeatable "error" trackers, and each linear creative should carry its creative's UniversalAdId as its ad id, so error reporting and creative identification keep working.

Right now VastAd builds each ad-level Error tracker with a named argument `additionalFields = true`. The Tracker constructor probably has no parameter by that name. Tracker now takes `content`, `label` and `repeatable`, and LinearCreative's constructor is `(linearNode: Node, val adId: String?)`. VastAd still calls it with `node =` and `universalAdId =`, so both calls fail. For the Error tracker, the intent is clearly "fire on every error," so I pass `repeatable = true`. For LinearCreative, I pass the Linear node and the UniversalAdId content by position. Their order matches the constructor, so renaming the arguments isn't needed.

The behaviour should stay as it is. Error elements with empty text are dropped, because `content` returns null for blank text. UniversalAdId is looked up on the Creative node `it`, not on the Linear node, and it stays null when missing. Tracker's `dispatchEvents` signature is changing at the same time, so its callers still need a look. A test should parse a VAST ad with several Error elements and check that each becomes a repeatable tracker labelled "error". It should also check that `adId` equals the UniversalAdId text, and is null when that element is absent.